The suspend block's tips-screen cases do not build against the current types. The shop-link cases cast the controller's delegate to an unrelated protobuf type rather than the shop page opener. They read the account as a type the tips flow does not provide. The Koda result case calls a cache `save` method that the cache does not offer. One dispatch call also fails to type-check. I need these branches to compile and to keep their behaviour: open the repair-history, preferred-care and account pages, and save the Koda result before the action is handled.

Today, in cases 0 to 3 of `SuspendBlock`, the code fetches a text value and then reads an account from the `Lazy` argument, cast to `Account2?`. If the account is non-null, it joins the text with a fixed base and a suffix such as "/repairhistory", "/preferred_care" or "/account". It then calls `r` on `TipsViewController.delegate` cast to `cs`, and `cs` is imported from `com.google.protobuf`. A protobuf class is not the thing that opens shop pages, and the tips account type is not `Account2`, so these casts point at the wrong types. The Koda case calls `kodaCache.save(recent, this)` and passes the state machine as the continuation by hand. I expect that to fail because the cache exposes `updateKodaResult` as an ordinary Kotlin suspend function. Case 13 passes `DispatchingSuspendLambda` straight to `j.g.b.m_2.s`, which probably expects a plain `Function2`.

For `cs`, I will keep the short name at every call site and import `ShopPageOpener` under the alias `cs`. That is the least disruptive fix. It also matches `HomeStateFragmentPeer`, whose `tabRouter` is becoming `ShopPageOpener` too, so the delegate that reaches the tips controller is probably the same opener. For the account, I will write `com.google.apps.tiktok.account.a_2` out in full at each cast instead of aliasing it. `Account2` still has a meaning elsewhere in the notifications code, and an alias here would invite confusion.

The Koda save matters most. `invokeSuspend` is not itself a suspend function, so I cannot call `updateKodaResult` directly. Passing `this` as an extra argument only works for functions compiled with an explicit continuation parameter. I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract the state machine already relies on. It returns `COROUTINE_SUSPENDED` when the update suspends, and resumes this block at label 1 afterwards. It runs uninterceptedly, so there is no extra dispatch. The label is still set to 1 before the call, so the action is still handled only after the save completes, on both the direct and the resumed path. For case 13, an unchecked cast of the lambda to `Function2<Any?, Any?, Any?>` is enough, because the runtime object already implements it.

Edge cases I need to keep intact: a null account from the `Lazy` must still open nothing while the block returns `Unit`. The account must still be read only after the text fetch finishes, so a suspension during the fetch does not touch the `Lazy` early. When `recent` is null, the save is skipped and the action is handled at once.

Tests should cover these behaviours. Each shop case should call the opener's `r` with the concatenated URL, empty strings, null and false, and should make no call when the account is null. The Koda case should return the suspended marker when `updateKodaResult` suspends, and handle the action only after resumption. It should also handle the action straight away when no recent result exists.